The audio choice screen has two loading problems. Loading the rank catalog keeps re-requesting the same data: every success or failure of the catalog fetch starts another fetch with the same callback, so it never stops while the screen is open. Separately, when a later page of audio comes back entirely made of items already shown, the list never moves on and keeps asking for that same page. The catalog should load once per refresh, and paging should always progress.

Right now reloadData starts fetchRank(false, catalogCallback), and both onSuccess and onFail in catalogCallback unconditionally call fetchRank(true, catalogCallback) whenever the activity is still valid. Because the follow-up fetch reports back to the same callback, it triggers yet another fetch(true), and so on. The only guard is isActivityInvalid, so the loop runs for the activity's lifetime. I want the true-flagged fetch, probably a cache read, to happen at most once per reload. The simplest fix is a boolean field that reloadData resets to false and that both callback branches check and set before issuing the second request. I prefer this to creating a separate callback instance for the second fetch, since the existing result handling in onSuccess stays shared and unchanged.

The paging issue sits in the branch for later pages. Items whose audio_id already appears in audioAdapter's data are removed from entity.list, and pageIndex only advanced inside the check for a non-empty list. A page of all duplicates therefore left pageIndex unchanged, so the next load requested the same page and got the same duplicates again. I move the increment out of that check so pageIndex advances whenever a later page returns, while addData still only runs when something is left. The comment describing this case has to be updated, since it currently states pageIndex stays the same.

Tests should pin down that one reload produces exactly two fetchRank calls whether the first succeeds or fails, that a second reload allows the pair again, and that an all-duplicate page still moves pageIndex forward without appending anything.